Code that reads the first company or mobile user from MainPage still casts each element to Company or MobileUser. The casts add nothing now and clutter the code. Remove the redundant casts throughout the app so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In SwipeActivity, CallImage reads the header logo as ((Company) mainPage.getCompany().get(0)).getCompanyLogo(). The member-menu flag MemMenu is read the same way through getDefaultMemberMenuEnbaled(). Since getCompany() probably returns a typed list of Company, the casts are redundant. I'll call the getters directly on get(0). The result is the same, and the assumption that at least one company exists still holds, as the comment says. A plain cast cleanup is a better fit than pulling the first company into a helper, because the rest of the logic stays untouched. The empty-string checks on the logo and on MemMenu stay as they are.

The same pattern appears in other places. MainMenuActivity, MainMenuTabA and MainMenuTabB read getCompany().get(0), and CategoryChatActivity and ViewPagerAdapter read getMobileUser().get(0). Once those casts go, the Company and MobileUser imports become unused there and should be removed. PopupDialog also has needless (String) title casts, and CategoryChatActivity has a (View) cast on the inflater result. SwipeActivity's imports still need a look. Behaviour doesn't change, so a build with no new warnings and the existing screens working as before are enough to check.